The shared logging and toast helper in the billing-client package goes by an unclear name, and its methods have single-letter names. Call sites like the app-update check read as noise. Give it descriptive names so code that logs or shows messages is readable, without changing what it does.

Today AppUpdateHelper logs the "force_update and notice_update is null" case through i0_2.m, passing a message and the class's simple name as the tag. Elsewhere the same helper is used as i0_2.o for logging, i0_2.q(context, msg) and i0_2.r(msg) for toasts, and i0_2.s for a logout failure message. Nothing in these names tells a reader what the calls do. So I'm renaming the class to LogToast. m and o both become log, q and r become toast overloads, and s becomes showMessage.

Folding m and o into one log only works if they really behave the same. I still need to check that in the helper before merging them. The same applies to q and r as context and no-context variants. Signatures must still accept nullable input: the SharedPrefsStore call passes a null tag, and the Google login handler passes a possibly null e.message. Every caller across the project has to move at once, including the KDoc in the login helper that names the old method. A full build should confirm nothing still refers to i0_2. A check should confirm the log tag and toast text are unchanged.